In the notification screen, the push-notification callback names its response parameter binGetOrderHistoryByUser, which looks copied from order-history code. That misleads anyone reading or debugging the screen. The parameter should carry a name that matches what it actually holds.

Right now NotificationActivity calls getPushNotificationsByUserId with a retrofit.Callback typed to BinGetPushNotificationsByUserId. Its success method still names that argument binGetOrderHistoryByUser. The body reads getResult() twice: once to check whether the list is empty, and once to build a new MyNotificationAdapter. Anyone reading this could fairly think order history is being shown. The same kind of copy-paste leftover shows up in several other callbacks, so I'm treating this as one naming cleanup across those files rather than a behaviour fix.

I'm renaming the parameter to binGetPushNotificationsByUserId so it matches its type, which is the convention the cleaner callbacks already follow. Only the parameter and its uses inside that method change. The empty-result branch still just shows noordertxt and leaves the previous adapter in place, and each non-empty load still builds a fresh adapter. Both comments stay accurate. Since behaviour is identical, the only thing to check is that it compiles and a refresh still fills the list.